Several screens load car and owner pictures through a class called g_2, whose single-letter methods hide what each call does. The reservation confirmation screen's car image should load through the image library's own readable API, with no change in behaviour.

When the car detail's version_pic is not an empty string, this activity calls g_2.a(this).a(url).a(ivCarImage). It is unclear what g_2 or its methods mean without digging into that class. Other screens use the same chain, plus c_2 builders whose b_5 and a_8 set the error and placeholder images. I plan to switch to Glide.with(this).load(url).into(ivCarImage) and import Glide instead of g_2. I'm keeping the activity as the context, as before, so the request stays tied to this screen's lifecycle. I'm not adding a wrapper, because that would only rename the same calls again.

The guard condition stays as it is. A null version_pic still throws at the equals call, which is a separate issue worth a look. The other screens, the adapter and the fragment need the same switch, and the owner-avatar builders map to error and placeholder. A test should check that a non-empty URL reaches ivCarImage and an empty one leaves the view unchanged.